The push token registration worker no longer fits the rest of the app. Its calls to the logger, the text and language source and the preference store do not match the APIs the neighbouring workers now use. Java code also cannot schedule it in a natural way. The worker should still do the same job. It looks up the user's language, registers the push token with it, and then records the registration preference. It reports success only when all of that finishes and falls back to a retry on any error. Java callers should be able to schedule it directly.

Right now createWork logs the attempt count through logger.di, with the value before the format string. The logger is moving to SLF4J, so this becomes debug with the format first. The chain begins at repository.textResources.fetchPushNotificationTextResource(), passes that result to registerPushToken, and then ends with repository.preferences.store.fetchPushRegistrationToken(3, ""). The name of that last call says it fetches, but it is used as a completing write step. The sibling workers now go through repository.store.store and the texts source. For example, LocaleChangeWorker reads observePreference(3) from the store. So I need to point this worker at texts.getAvailableLanguages(), which now returns a Single<Locale>, pass that locale to registerPushToken, and then call savePreference(3, "") on the store.

The Enqueuer stays an object. I add @JvmStatic to enqueue so Java code can call it without going through INSTANCE. I build the input data with Data.Builder instead of workDataOf. That gives the same single string entry without the Kotlin extension helper, which probably keeps the dependency surface smaller. The network constraint, the exponential backoff from one minute, and the unique-work policy all stay as they are.

There are a few edge cases. A missing KEY_TOKEN_DATA still throws from requireNotNull outside the Rx chain, so it is not turned into a retry. getAvailableLanguages maps a Maybe with toSingle. If preference 11 is empty, that probably fails with NoSuchElementException, which onErrorReturn turns into toFallbackErrorRetry. That is acceptable. Tests should confirm four things. Success comes only after registration and the preference save both complete. A failure in any step gives the fallback result. A missing token throws. The enqueued request carries the token under KEY_TOKEN_DATA.